FeaturedPoi still stores its event start and end dates as our own EventDate wrapper, while the rest of the shared content code is moving to kotlinx-datetime. Callers that already have a LocalDateTime must wrap it, and anything that reads the date must unwrap it again. I want FeaturedPoi to hold both dates as LocalDateTime directly. Two featured POIs with the same fields, including equal dates, should still be equal and hash alike. Missing dates should remain allowed, because the constructor does not require them.

FeaturedPoi keeps eventStartDate and eventEndDate as EventDate. The full constructor checks only fimsId and title, so either date may be null. hashCode folds each date in through eventDate.value.hashCode() rather than hashing the EventDate object itself. That works only if equal dates also carry equal value fields, so that hashCode stays consistent with equals. The wrapper adds nothing the shared code needs, and it makes FeaturedPoi the odd one out next to the content types that are moving to kotlinx-datetime.

I'm changing the import, both field types and the two constructor parameters to kotlinx.datetime.LocalDateTime. In hashCode I hash the LocalDateTime directly. It is a value type with consistent equals and hashCode, so there's no inner field to reach for. The null handling stays: a missing start or end date still adds 0 to the hash, and the multiply-by-31 chaining is unchanged. I'm not adding an adapter that keeps EventDate inside and exposes LocalDateTime outside. That would keep the double hashing path and the extra wrapping I'm trying to remove. equals probably compares the date fields and still needs a look, so that it and hashCode agree on LocalDateTime equality.

Every place that builds a FeaturedPoi or reads its dates has to change with this. That includes mappers that produce EventDate today and UI code that reads .value. I'll search for those, and I expect they'll need converting. A test should build two FeaturedPoi instances with equal LocalDateTime values and check that they are equal with equal hashes. It should also check that null start and end dates are accepted and hash without throwing.